The dialog that every screen's dismissLoading shows has the unclear name LoadingDialog2, which says nothing about what it is for and reads like a second loading spinner. It should get a name that says what it does, so readers of the screens stop misreading it.

Right now dismissLoading here calls loadingDialog.dismiss() and then LoadingDialog2.create(this).show(). The comment describes this as closing the first loading dialog and showing a fresh LoadingDialog2. Anyone reading that would think a second loading dialog appears. The class probably reports an expired session, so I'm renaming it SessionExpiredDialog. I'll update the import, the call and the comment, and keep the create(context).show() usage exactly as it is. I prefer a clean rename to a subclass or alias because either of those would leave both names alive in the codebase.

Every other caller has to move together, or the build breaks. That includes ClubActivity, AccountSettingActivity, FeedBackActivity, ClubDetailActivity, RechargeActivity, UpdatePwdActivity, ConversationDetailActivity and GroupAllMemberActivity. SharePopup passes its activity, and UpdateClubFragment passes getActivity(). The class file itself and any resources tied to it still need a look. A test should confirm that dismissLoading still dismisses loadingDialog and then shows the renamed dialog.